The camera-state branch of TaskRunnable (case 3) refers to its observer through an unclear alias type, B_2, and calls an unclear method, j, on the camera state. This makes the code hard to read and maintain. It should use the real androidx.lifecycle Observer type and its readable registration call, and the test should follow suit.

In case 3, TaskRunnable treats target as a list of camera infos and casts first to B_2 and second to a nullable camera id. It looks for the matching info. If it finds one and that info has a non-null camera state, it calls cameraState.j(observer). If no camera matches or the state is null, nothing is registered. An IllegalArgumentException is caught and ignored. What B_2 and j mean is unclear. Since the state is LiveData, the natural reading is a lifecycle Observer registered permanently, so I am switching the import and the cast to Observer and the call to observeForever. The control flow, the null checks and the exception handling all stay as they are.

Because observeForever ties to no lifecycle owner, removing the observer later probably needs a look elsewhere. The test in CameraTest also has to build its observer as an Observer lambda. It should still check that only the "front" camera with id "0" is reported, even though a second camera ("other") also has id "0".